The side menu builder in SideMenuAdapter reuses a local variable named favoriteMenuItem for every row it creates: live wind, observations, favorites, weather station, briefings, alerts, setup, nowcast, radar, satellite, sea surface temperatures, wind forecast and onsite reports. Only one of those rows is actually the favorites entry, so the name misleads anyone reading or extending the menu. I want the variable renamed to something neutral that reflects its real role as a generic menu row. The menu's contents, order, icons, IDs and header grouping must stay exactly as they are.

The item-building code creates the wind list entry with its own variable. It then declares a single SideMenuItem local, favoriteMenuItem, and reuses it for every later row. Each time it assigns a new SideMenuItem, sets the title, ID and icon with chained setters, sets needHeader, and adds the item to items. The only row that differs is the nowcast entry. It sets needHeader to true and calls setHeader with the wind_and_weather_title string. A comment there says every row after it belongs under that header until another row sets needHeader.

The name is the whole problem. A reader scanning for the radar or alerts row finds it assigned to favoriteMenuItem and may reasonably wonder whether those rows are somehow tied to favorites behaviour. The next person adding a row will probably copy the pattern and spread the confusion further. Only the FAVORITE_LIST_ID row is a favorite.

I'm choosing a plain rename to menuItem over restructuring. The repetitive pattern could be pulled into a helper that takes a title, ID and icon, or into a table of entries. Either would touch behaviour-bearing code and widen what a reviewer has to check. The task is about readability of the existing pattern, so a rename keeps the change mechanical and easy to verify. It also leaves windListMenuItem alone, since that name is accurate.

I won't touch the stray call to PreferenceManager.getDefaultSharedPreferences(...).getString("primary_activity", "Fish"). Its result is discarded, which is odd, but changing or removing it is outside a rename. Whether it belongs there is worth a separate look. Everything else stays character-for-character the same apart from the identifier:
- the BUY_WEATHER_STATION_ID row keeps reusing the menu_fav icon;
- the uppercased live wind title is unchanged;
- the order of adds is unchanged;
- the nowcast header call is unchanged.

There are no real edge cases beyond making sure every occurrence is renamed. Java would refuse to compile a leftover reference to the old name, so a stray one can't slip through silently. favoriteMenuItem is a local declared inside this method, so nothing outside it can refer to it and no other file needs to change.

For testing, behaviour should be identical, so a check on the built list is enough. It should confirm the same number of items, in the same order, with the same IDs, titles, icons and needHeader flags. Of the rows built after the wind list, only the nowcast item should carry a header. A quick manual open of the side menu confirming the same rows and the same section header is a reasonable complement.